SDK version checks across the codebase, including the download and app-directory checks in ApkDownloader, compare Build.VERSION.SDK_INT against bare integers such as 11 and 29. These numbers are hard to read and easy to get wrong. The checks should use the named API levels so their intent is obvious, and behaviour must stay exactly the same.

In ApkDownloader, the notification-visibility call is guarded by SDK_INT > 11. useAppDownloadDir returns true when SDK_INT > 29, or targetSdkVersion >= 29, or storage permissions have been denied. Someone reading these has to remember that 11 is Honeycomb and 29 is Q. The change only swaps each literal for its constant: HONEYCOMB is 11 and Q is 29, so every comparison keeps its exact operator and bound. The strict > stays strict. I am not taking the chance to turn it into >= or to tidy up the logic, because that would quietly change which devices take each branch.

The same cleanup goes through CrashLogReader, MdidHelperThread, ToastUtil, HttpManager and DeviceInfoUtil. In each one I check that the constant maps to the original number: P is 28, N is 24, O is 26, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18. There is nothing new to test beyond confirming the code compiles and the branches behave the same at the boundary API levels.